Throughout the level screen code, every access to shared game state, such as the music manager, clock, menu button, status bar, soft keys, intro and canvas, goes through an explicit downcast of `Engine.context.owner` to `GameMidlet`. `song.midiData` is also cast to a byte array. These casts appear to be redundant with the declared types and make the code noisy and harder to read. I want the level screen, and the other screens doing the same thing, to read state directly without the extra casts, with gameplay behavior unchanged.

In this level screen, `syncProgress`, `start`, `onShow`, `setPlaybackState`, the teardown path and the setup path all reach into the application state. Each does so by writing `((GameMidlet) Engine.context.owner).state`, followed by `music`, `clock.time`, `menuButton`, `statusBar`, `softKeys`, `intro` or `canvas`. The same pattern appears in the sibling files changing alongside it. `MainScreen` casts `GameUtil.context.owner`, and `GunTurret` and `GameScreen3` cast `host.game` or `game.state` to `Game`. Separately, the MIDI loader casts `song.midiData` to `byte[]`.

If `owner` is declared with a type that already exposes `state`, the casts do nothing. The sibling files treat `GameUtil.context.owner` as already having `quit()` and `GameUtil.host.game` as already being a `Game`. So `Engine.context.owner` in this file is probably declared as `GameMidlet`, or as something at least as specific. I still need to confirm that declaration, because dropping a cast that is actually needed would break compilation. The same check applies to `LevelData.midiData`: if it is declared as `byte[]`, the cast there is redundant too.

I could add a small helper, for example a static accessor returning the midlet state, and route every call through it. That adds a new name for something the field type already expresses, and the other screens would need the same treatment. Removing the casts and relying on the declared types is the smallest change, and it matches what the neighbouring files are doing. Unrelated spots stay as they are, such as `UnitState units = (UnitState) Engine.getModules()[20]`, because that array probably holds a more general element type and the cast there really narrows it.

Runtime behavior should not change. A downcast to the field's own declared type never throws, so removing it cannot alter control flow. Null handling stays the same: if `owner` were ever null, the old code would also fail on `.state`. Edge cases are limited to overload resolution. `Engine.setVisible(false, …statusBar)` and `Engine.setMode(3, …softKeys)` now receive the expression's static type instead of the cast type. Since the cast target is the declared type, the chosen overload is the same. In the sibling files, where casts to `Component`, `ItemList` or `Panel` are dropped, I should check whether any overload of `setVisible`, `setItemCount` or `setSize` exists that a more specific argument type would now select. If one does, the cast is meaningful and must stay.

Every file that uses the same cast idiom should be cleaned at the same time, so the codebase stays consistent. That includes `MainScreen`, `ResultScreen`, `ResultPanel`, `SlotTable`, `GameScreen3` and `GunTurret`, plus others not yet touched. `ResultPanel` also has `(short)` casts on values like `header.x`, `table.width` and `body.height` that are apparently already short-typed, and those go as well. Casts on arithmetic expressions such as `(short) (banner.height + 12)` must stay, since the expression promotes to int. In `GameScreen3`, `!(x != null)` should read as `x == null`.

Verification is mostly compilation: the project must build with no new type errors. A test should then confirm that behavior is unchanged. Entering a level sets `menuButton.enabled` to false, and leaving it sets it back to true. `elapsedTicks` picks up `state.clock.time` both at setup and in `syncProgress`. MIDI playback starts only when music is enabled and `musicTrack` is non-null. `onShow` moves `phase` from 0 to 1 only when the intro is not visible.